In the topic member request list, each row shows only the applicant's avatar and nickname. Topic owners cannot see why someone asked to join, and they cannot reject or accept the request from the row. Each row should show the applicant's stated reason and offer reject and agree actions, so owners can handle join requests directly in the list.

The row binding for a topic member item, ItemTopicAddBinding, exposes only ivAvatar and tvNickname, bound to a TopicDetailsBean.Member item. The row layout needs three more TextViews, one for the apply reason and two for the reject and agree buttons. The adapter must be able to reach them through the binding, both to fill in the reason and to attach click listeners. I will add fields for tvApplyReason, tvReject and tvAgree and pass them through the protected constructor in that order. The generated impl maps tv_apply_reason, tv_reject and tv_agree as bindings 4, 5 and 6, and mapBindings grows from 4 to 7.

I keep these as plain id-bound views rather than data-bound expressions for now, so the @Bindable mItem stays as it is. What the adapter shows in the reason field when a member has no reason still needs a look. A test should check that a row renders the reason text, and that tapping reject or agree sends the matching request for that member.